Applying a safe volume publishes its progress to `progressReporter`, but the home view model now publishes a safe move's progress on `progress`. Observers of the move therefore see no progress. The percentage and the null-after-finish signal should reach whoever watches the move's progress.

Today `applySafeVolume` captures `progressReporter` into a local. It sets that local to 0f at the start and clears it in `finally`. Inside the mover callback, though, it writes `index / total` straight to `progressReporter` again, bypassing the local. HomeViewModel now exposes `progress`, described as the safe move's progress that SafesActionHandler publishes. Whether `progressReporter` is still on the view model or read by anything needs a check. Either way, it is the wrong channel for this move.

I point the local at `this.progress` and have the callback write through that same local. That way one reference governs the start value, every update and the reset. I could instead just rename each use, but routing everything through the local keeps the start, update and reset from drifting apart again.

A total of 0 still gives NaN or Infinity, as the comment notes. I leave that as it is.

A test should check three things on `progress`:
- it reads 0f before the mover runs;
- it reads 0.25 after a callback of 3 and 12;
- it is null after success, failure and cancellation alike.